The DAO bindings, WatchKeepingDao among them, are still typed against DaoModule. The provider methods for the DAOs are meant to come from DatabaseModule, next to the AppDatabase binding. While the factories expect a DaoModule, the graph and the module code disagree, and the project will not build cleanly. Every DAO factory should take and call DatabaseModule, and each should behave exactly as it does today.

Today WatchKeepingDaoFactory holds a DaoModule field and a Provider<AppDatabase>. Its constructor, the static create and the static provideWatchKeepingDao all take a DaoModule. get() resolves the database and calls the module's provideWatchKeepingDao, wrapped in Preconditions.checkNotNullFromProvides. The class keeps no instance, so each get() goes back to the module. The DAO provider methods are moving to DatabaseModule, so every place that names DaoModule has to name DatabaseModule. That means the field type, the constructor, create, the static provide method, and the class doc comment. The lifecycle stays unscoped, the null check stays, and the dbProvider parameter stays the same.

I am changing the module type and leaving the method names alone. DatabaseModule has to expose provideWatchKeepingDao(AppDatabase) under exactly that name, and I still need to confirm it does. The same rename applies to the sibling factories for UserDao, UserItemDao, WorkingFormDao, WKEquipmentsDao and CyvaTraPipelineDao, and probably to other DAO factories as well. The component, or whatever calls create(...), has to pass a DatabaseModule instance, and anything that still refers to DaoModule needs a look. A test should pin three things down. Building the component yields a non-null WatchKeepingDao from DatabaseModule. Two get() calls each go back to the module. A null from the module method raises NullPointerException.